GsonSerializer.deserialize only takes a non-null input, so callers holding a possibly-null value, such as a nullable field or a value from an untyped map, cannot pass it straight in. It should accept null. Null is not a supported input, so it should end up in the same IllegalArgumentException as any other unsupported input, and the message should not fail.

Today deserialize declares `what: Any`. The when block handles a String and the other accepted input types, and anything else falls to an else branch that throws IllegalArgumentException with a message built from `what::class.java.simpleName`. That parameter type pushes every caller with a nullable value to add a `!!` or a cast. I want to widen the parameter to `Any?`. The override probably has to match the Serializer interface, so that declaration needs the same change, and its other implementations need a look too.

With null allowed, the else branch is the weak point. `what::class` does not compile on a nullable value, and it would fail at run time anyway. I will build the message with `what?.javaClass?.simpleName`, which prints "null" for a null input. I prefer this to a separate early null check because null then takes the same path as every other unsupported input.

A test should check three things. A null input throws IllegalArgumentException whose message ends in "null". An unsupported non-null type still reports its simple name. A String still deserializes as before.